The APK manager screen reacts to its "source loaded" signal through its own one-off inline callback, while the send, receive and old-phone connect screens are moving to shared observer and listener classes. This screen should be wired the same way, with unchanged behaviour.

Right now the screen calls setStateLoading and then observes sourceComplete with a lambda that forwards to onSourceComplete(this, it). The comment beside it carries the contract. The LiveData starts false, so that first callback must do nothing. The adapter shares apkSource, so it may only be attached once loading has finished. I want this screen to use the same shared observer approach as SendActivity, ReceiveActivity and OldPhoneConnectActivity, where an instance takes the activity and an integer case. So I pass ConnectStateObserver(this, 2) and add its import.

The risk is that I can't assume case 2 of ConnectStateObserver does what onSourceComplete does here. SendActivity uses case 3 of that class for allOver, so the cases clearly differ. I still need to check that case 2 ignores false, attaches the adapter only on true, and clears the loading state. A test should open the screen and confirm the initial false leaves the adapter unattached. It should then confirm a later true attaches it exactly once and ends the loading state.